The GameActor methods named addWeapon and clearWeapons do not add or remove weapons. They only set or clear the fire effect that a shooter spawns at its muzzle when it fires. The names mislead anyone reading PlayerPlane, the reset path or the fire-effect action. They should be renamed to describe what they do, with no change in behaviour.

Today GameActor.addWeapon walks the given shooter ids. For each id with id >= 0 and id < shooters.size, it calls setFireEffect(effect) on that shooter. clearWeapons sets every shooter's fire effect to null. Nothing about weapons is created or destroyed. PlayerPlane.fire still reads as "clear weapons, then give a weapon to variant 0 or 1", and its doc comment says the same. The clearest fix is to rename the pair to addFireEffect and clearFireEffects and update every caller. Changing the fire effect's meaning or adding wrappers would leave the misleading names in place.

The bodies stay exactly the same. Callers that need updating are PlayerPlane.fire, the reset in GameActor that calls refresh, clearEffects and then clearWeapons, and FireEffectAction.update. Other uses across the project still need a search. In PlayerPlane's comment, "weapon" and clearWeapons should also change, so it says only variants 0 and 1 get a fire effect. A test should pin down two things. Variant 0 sets "user_fire" and variant 1 sets "user_firedian" on shooter fireParams[0]. Any other variant ends with all fire effects null.